Tests that start the stub server through the test helper cannot choose its port: the helper always asks for a free port, so a caller's own "--port" has no effect. Callers should be able to fix the port, and a free port should still be picked when they give none.

StubServer builds the stub's command line with "--port", "0" and "--data" first, then appends the caller's options. How the stub resolves a repeated "--port" decides which value wins. Since a caller-supplied "--port" evidently does not take effect today, the stub's parser probably keeps the first occurrence, so the helper's "0" always wins. I want the caller's options to go first and the helper's "--port 0" and "--data" to come after, so the default only fills in when the caller gave nothing. I should check the stub's argument handling to confirm it is first-wins, or change it so a repeat is resolved that way. Otherwise the new order would just reverse the problem.

Building the list conditionally, adding "--port 0" only when options lack "--port", is the alternative. Relying on the order is simpler, as long as the parser's rule is clear. The KDoc should say that without a "--port" the stub takes a free one. Tests should pin down two cases. With an explicit "--port", the stub listens on that port. Without one, it still gets a free port, and the sign-in lines still reach [lines].